In LazyCache, the parameter names of resolvePermission and resolveDate have nothing to do with their declared types. Examples are cachedHelpText for a BufferUnderflowException and monthMap for an AbstractList. This misleads anyone reading the signatures. The parameters should carry names that match their types so the methods can be read at a glance.

Right now resolvePermission takes a BufferUnderflowException called cachedHelpText, a Character called rawItem, an Appendable called valueMap and an ArithmeticException called newPass. resolveDate takes an AbstractList called monthMap, a ZonedDateTime called someList and an IllegalStateException called endOfMonth. Both bodies just return null, so nothing reads these parameters. Renaming them cannot change behaviour, and there are no body references to update. Callers pass arguments by position, so they are unaffected too. Java has no named arguments. I'll name each parameter after what its type is: underflowError, character, output, arithmeticError, list, dateTime and stateError. This follows the style used in similar cleanups elsewhere, such as stateError for IllegalStateException.

The other option is to guess names from what the methods might do someday. That would only invent meaning the code does not have. The synchronized and final modifiers and the return types stay as they are. No test can observe this. It is enough that the project still compiles and that both methods still return null.